The dynamic token resolver has fallen out of step with the data source, parameter and model types it depends on, so it no longer builds. The parameter fields, the path accessors, the delegate fetch methods and the assessment model accessors it uses have all been renamed or reshaped. The resolver must work against the current types. When a query is missing a parameter it needs, the resolver should give back no token rather than handing a null path or name to a fetch call. Content screens that show dates, labels, assessment messages, score indicators and filtered options depend on this resolver.

Right now several branches of the `when` over `ContentQuery` read parameters that have been renamed. It uses `userOutputPathList` where an options reference is meant, and `outputPaths` where the list of user output paths is meant. It calls `calveLinPath()` as a function, but on the refs it is now a property. It also calls delegate methods such as `fetchLabelContent` and `fetchContentResource`, and model accessors such as `props.hasAssessment()` and `props.assessmentInfo()`. Almost everywhere, nullable values go straight into `invoke(...)`, and the results are chained with `?.map` or `?: Observable.never()` as though the fetchers accepted and returned nullables.

The root cause is that the surrounding APIs moved on. The way through is to map each branch onto the names it should use now. Calve-lin lookups for options and labels go through `optionsRef?.calveLinPath`. The first-available-value query reads `userOutputPathList`. Dates go through `fetchAssessmentMessage` with `TimestampFormat.fromValue(format)`, and that signature now takes a nullable `DateParser`, which probably means `fromValue` can return null. Resource lookups go through `fetchTherapyContent`. The assessment model exposes `multiScoreAssessmentInfo` and `assessmentInfo` as properties. The filtered-options query reads `sourceOptionsRef` and `filterOptionsRef` instead of the old option and list refs.

Nulls need a consistent rule. Most fetchers clearly want non-null keys, so I short-circuit with `?: return null` at the point of the call. That makes the whole result null, which matches how the `GetDate` branch already bails out on a missing format. I do this for the category, option and calve-lin paths in the segmented zip, the resource name, the label path, the assessment name and score path, the merged list, and the three refs in the filtered-options `combineLatest`. Because the non-null fetchers return non-null observables, the trailing `?.map` calls become plain `.map`. In `GetUserDisplayName` a missing first name becomes an empty string rather than a null emission.

I keep two branches deliberately different. `GetScoreIndicator` documents that a missing source is replaced by `never()`, so that the zip waits instead of failing. To keep that behaviour with non-null fetchers, I wrap each call in `?.let { ... } ?: Observable.never()`, keyed on `assessmentName` and `scoreRef?.calveLinPath`. An early return there would silently change the documented semantics. In the pm-data branch, the existing code checks `ref?.constantsPath` but then re-reads `this.params.pmDataRef`. I'll use `ref.constantsPath` and `ref.calveLinPath` directly so the check and the use refer to the same value. The "constants path first, then calve-lin, else null" order stays as it is.

There are some points to watch. Every `return null` here sits inside a `when` branch rather than a lambda, so each one exits the resolving function as intended. That needs confirming for the arguments passed to `Observable.zip` and `combineLatest`, which are evaluated before the lambdas. The filtered-options branch reads `params.mapRef` after the first guarded access. That probably relies on `params` being smart-cast to non-null by the earlier `?: return null`, and I'll check the compiler accepts it. The `ContentDataSource` interface changes alongside this so that `fetchAssessmentMessage` accepts a nullable `DateParser`, and its implementations need to follow.

Tests should pin down several things. Each query that now short-circuits should return null when its required reference or name is absent. `GetScoreIndicator` should never emit when `assessmentName` or the score path is missing. Pm data should come from the constants path when both paths are set. `GetFirstAvailableValue` should emit the first non-empty value across `userOutputPathList`. Assessment messages should pick from `multiScoreAssessmentInfo` when it is present and fall back to `assessmentInfo` otherwise. The display name should be an empty string when the first name is null.